The start-flow tests cover launcher, splash, language or product paywall, and home. Two parts of that journey are still untested. The first is pressing buy on the product paywall. When the purchase does not go through, the app should record it as not bought, leave the user on the free tier, and keep the paywall open rather than moving on. The second is the preview screen shown after an ad. It should step through its three pages and then hand the user to the product paywall with premium opened. Both need coverage so regressions in this early flow are caught.

The existing StartFlowTest starts screens through its start helper, reads the app's preferences through prefs(), and asserts on the next started activity via shadowOf. Its last test checks that the product paywall leads to HomeActivity and bumps pref_count_first_open. Nothing there drives the paywall's buy action or PreviewActivity. I'll add two tests to the same class so they reuse those helpers.

For the buy case, I open ProdActivity with extra_open_premium set. I then click the view that, as far as I can tell, is the buy control, the video view on its ProgressListBinding. The purchase result probably arrives through posted callbacks, so I idle the main looper before asserting anything. Under the test setup the purchase flow ends cancelled. The visible evidence is the analytics event, so I collect ShadowLog entries for the FirebaseAnalytics tag and look for exactly "event vtmp3_event_prod_not_buy". Beyond the event, the test should pin down that pref_is_pro stays false, that no next activity was started, and that the activity is not finishing, so the paywall stays on screen. This adds imports for ShadowLog.

For the preview, I launch PreviewActivity with extra_prod_after_ad and read its ViewPagerDialogBinding. The adapter must report three pages. Two clicks on the title should land on index 2 without starting anything. That checks the boundary: advancing to the last page is not yet leaving the screen. A third click should start ProdActivity with extra_open_premium true, and the preview should be finishing. This needs the ViewPagerDialogBinding import. I count clicks rather than swiping, because the title is the in-app control that advances the pager. I'm assuming no looper idle is needed between those clicks, since the page change and the launch are probably synchronous. If they turn out not to be, I'll need to idle there too.

The other new job tests reset VideoDatabaseHelper's static instance between runs. These two tests don't touch that database, so I don't expect to need that reset here. It still needs a look if they start failing in ways that depend on what ran before them.